TPViewUtil offers several names for the same dp-to-pixel conversion. Callers use `a`, `dp2px` and `dip2px`, so the code is hard to read and search. Every caller should use one clear, descriptive name for this conversion.

In ShopTagDialogFragment, each tag row sizes its views through TPViewUtil.a(context, 30.f) for the row height and TPViewUtil.a(context, 10.f) for the margin. The name `a` tells a reader nothing. Other callers reach the same kind of helper under different names: DDWatermarkFragment calls dp2px for its 256dp RecyclerView width or height, and RecordModeScrollView calls dip2px for tab heights and the tip size. I'm settling on the single name dpToPx and pointing every call site at it, this one included. I'm not keeping one of the existing aliases, because a single descriptive name is easier to grep and avoids the cryptic `a`.

I still need to check that `a`, dp2px and dip2px really do the same conversion, including rounding and the int return type, before I merge them. If one rounds differently, layout sizes could shift by a pixel. The arguments, the weight of 1 and the equal margins stay the same here. Any remaining callers in files I haven't touched also need updating, or the old names kept until they are. A test should check that dpToPx gives the same values the old helpers gave for 10, 30 and 256 dp across a few densities.